The colour picker's header shows the current colour's hex code only as a read-only label. Anyone who already knows the exact colour they want has to hunt for it with the other controls. I want to type a hex code straight into the header: six hex digits, with or without a leading #, should become the current colour. Incomplete or invalid text should leave the colour alone. When the colour changes some other way, for example from a swatch or the history, the header should show the new code again.

Right now drawHeader reads viewModel.getColourInt() and draws a swatch next to a plain label of hex(argb), so nothing in the header can take input. I'll swap the label for a TextFields.TextField whose text lives in a mutable snapshot state. That means the field's text has to survive recomposition, so I'll keep it in the composer's remembered slot. It goes in a small holder together with the colour the field last showed. If the remembered value isn't already that holder, I create one and store it.

The field's text and the colour have to stay in step in both directions. While the user types I can't overwrite the text with the view model's colour on every frame, or partial input would be wiped out. So I only reset the text to hex(argb) when argb differs from the colour I last recorded. A change from elsewhere then shows up, and in-progress typing is left alone.

On each edit I store the typed text and strip one leading #. If what remains matches exactly six hex digits, I parse it, OR in a full alpha of 0xFF000000, record that as the shown colour and call viewModel.setColor. Recording it first means the next frame won't reformat what the user typed into hex()'s form. Anything shorter, longer or non-hex just stays as text.

The test should open the colour panel on red, tap the #FF0000 field, and delete six characters. Typing 00FF00 should then leave the view model at 0xFF00FF00. That checks that six hex digits typed after the # become the colour.